The bytecode reader disagrees with the runtime reader. Class modifiers include a class-file-only bit that the runtime doesn't report. Static initialisers show up as methods. Annotation members that are enums, classes, nested annotations or arrays convert to null. Both readers should describe a class identically, so code can swap them freely.

The ASM reader passes the raw access flags to BytecodeClassInfo, so ACC_SUPER leaks into getModifiers while Class.getModifiers never reports it. The method visitor only recognises "<init>", so "<clinit>" is recorded as an ordinary method. AnnotationParser.convertValue leaves result null for EnumConstValue, Type, nested Annotation and Object[]. It has no target type, so it cannot build an enum constant or a typed array. I'll mask out ACC_SUPER, skip "<clinit>", and pass the member's return type into convertValue. That type drives Enum.valueOf, the array component type, and recursion into elements.

The fixture needs coverage to pin this down. Marker gains a nested Note member and a String[] member, set on Fixture. An abstract top-level class with a static field forces a static initialiser, and a top-level interface covers interface modifiers. Tests should compare modifiers and method names across both readers. They should also check that a proxy converted from the class-file record equals the real annotation both ways, with a matching hashCode.